In the phone-update screen, the value read from the `Constants.accountId` preference key is held in a variable called `userId`, though it is sent as the `accountId` request parameter. The name misleads readers, since the project also has a separate `Constants.userID` key. The variable should be named for what it holds, with behaviour unchanged.

In `UpdateiphoneActivity`, the click handler reads `Constants.accountId` from the `first_start_config` preferences, with "123" as the default, into a local called `userId`. It then passes that local as the `accountId` parameter to `updateUserPhone.do`. Someone reading it could easily think the user ID is being sent. Other screens read `Constants.userID`, so the mix-up is a real risk. I'll rename the local to `accountId` so it matches both the preference key and the request field. It could shadow a field of that name, if one exists, so I still need to check the class for one. Apart from that, it is a plain local rename, so nothing else can change meaning.

The same mismatched naming is probably in `UpdatePwdActivity` and elsewhere. I'll fix those alongside this one so the screens stay consistent. Behaviour doesn't change: same key, same default, same parameter name and order, same request code 4010. There is no new logic to test. A build and a quick phone-update request that still carries the stored account ID are enough.